On the client import screen, the empty-state view never shows when there are no contacts, so the user sees a blank list. Pressing the import action a second time also carries over contacts picked up on the earlier press. The screen should show its empty state and import only the contacts currently selected.

Right now the empty view is inflated from client_empty_view with a null parent and passed to contactList.setEmptyView. That call only toggles the view's visibility. It never puts the view into the layout, so with no parent it is never drawn. I'll add the inflated view to the list's parent ViewGroup before setting it as the empty view. A separate layout include would also work, but this keeps the existing inflation. I still need to check that the parent is a container where a second child shows up correctly, for example a FrameLayout or a vertical LinearLayout.

In the txt_action branch, the loop adds selected contacts to selectedContacts, but the list is never reset. Each press appends to whatever was collected before. I'll make a fresh ArrayList at the start of that branch. A test should check that pressing import twice with the same selection gives the same, non-duplicated list, and that an empty contact list shows the empty view.